The factory classes in the dependency-injection modules fetch their coverage probe arrays through an unclear helper, `e_2.a` from the `org.b.a.a.a` package, not through the JaCoCo offline runtime. Coverage data should reach the real JaCoCo agent so these classes report coverage correctly.

In MsTitleFactory, `$jacocoData` starts unset. On first use, the probe accessor calls `e_2.a` with the class id 6907153848701858003L, the internal name "de/torvatec/connected/lib/dependency_injection/modules/AppModule_ProvidesMsTitleFactory" and a probe count of 14. It caches the returned boolean array. JaCoCo's offline runtime entry point for exactly this call is `Offline.getProbes(long, String, int)` in `org.jacoco.agent.rt.internal`. Pointing the call there lets the agent register the class's probes. I want to keep the id, the class name string and the count exactly as they are, because the agent matches execution data to class files by those values. The count must still cover indices 0 to 13.

I don't add a wrapper or a local shim. The same one-line swap is needed in the sibling factories: Mr title, NfcInformationProvider, PermissionService (count 19) and the others, so they all change together. I should probably check that the jacoco agent runtime is on the classpath and search the project for any remaining `org.b.a.a.a.e_2` references. A test should load the factory, call create(), and check that the probe array has length 14 and is the same array on each call.